Notifications are sent through GundamManager, and each call site reaches the sender by a different accessor: messageCenter, getNotifier(), getMessenger(), notifyCenter or getEnvironment(). Move every sender to FrameworkFacade, with one consistent path to sendNotification, so that the notification plumbing is uniform and easier to maintain.

In the video controller cover, the more-tools click sends "tools_on_click" through GundamManager.getInstance().messageCenter. Other call sites also use GundamManager but reach sendNotification through other accessors: getNotifier(), getMessenger(), notifyCenter, and in some places getEnvironment(). The problem is the inconsistency. Having several ways to reach the same sender makes the code harder to follow and hard to migrate. I am standardizing on FrameworkFacade.getInstance() and its environment, which matches the getEnvironment() form some callers already use. I will not keep a scattered set of aliases.

Here the change is the import and the one call. From Kotlin I use the `environment` property; Java callers use getEnvironment(). The notification name and its arguments stay the same, including the single-argument call with no Bundle. This has to be done in every file that imports GundamManager, and some of those are not in front of me yet. A test should check that tapping more_tools_iv still delivers "tools_on_click" to anything subscribed to it.